The authentication manager carries some redundant code that makes it noisier to read and draws IDE and lint warnings. Lambdas passed to the login calls are explicitly cast to GamebaseDataCallback<AuthToken>. The null passed to the transfer-account report calls is cast to TransferAccountInfo. The mapping error path copies the credential map into an extra local before reporting it. I want this cleaned up with no change in behaviour, so the login, mapping and transfer-account flows, and their internal reports, keep doing exactly what they do now.

Right now loginForLastLoggedInProvider and internalLogin get lambdas wrapped in an explicit (GamebaseDataCallback<AuthToken>) cast. The transfer query and issue error paths call reportQueryTransfer and reportIssueTransfer with (TransferAccountInfo) null. The mapping failure branch assigns credentialMap to a final local, feedCredential, used only to hand it to reportMapping. None of this changes what runs. The casts only restate a type the compiler can infer, and the alias adds a name for a value already in scope.

Dropping the casts is only safe if type resolution stays unambiguous. For the lambdas, each target method must accept a single functional-interface type in that parameter position. If an overload took another callback type with the same shape, the bare lambda would stop compiling or bind to the wrong one, so I still need to look at the overloads of those two methods. The same goes for the null arguments. If reportQueryTransfer or reportIssueTransfer has an overload whose first parameter is an unrelated reference type, a bare null becomes ambiguous. For feedCredential, using credentialMap directly works as long as it is effectively final wherever it is read. That holds trivially if the use is not inside a lambda, but I should check whether this branch sits inside a callback that captures it.

If the cleanup compiles, nothing else needs to change. A test should pin down that the login callbacks still receive the same AuthToken and error. It should also check that the mapping and transfer-account error paths still send the same credential map, a null transfer info, and the same exception to the internal report.